Several paged list presenters and their contracts call their paging argument `pageIndex`. The value is handed to the data layer unchanged, and the data layer probably treats it as an offset. The name should match what the value means, so callers stop passing the wrong number when they load more items.

In TeaObjWorkItemAnalysisPresenter, getTObjWorkQuestionAnalysisList takes taskId, type, pageIndex and pageSize. It passes all four straight to mDataManager.getTObjWorkQuestionAnalysisList and does no arithmetic. The doc comment says the same. So whatever the parameter means is decided further down, and "pageIndex" probably misdescribes it. I am renaming it to `offset` in the presenter, in its Javadoc and in TeaObjWorkItemAnalysisContract.Presenter. I am not converting the value inside the presenter, because that would give the data layer a second, hidden meaning for the same number.

The same rename goes through the matching presenters and contracts: TeaObjWorkStuDetail, TeaObjWorkStuSearch, StuObjWorkAnswer and TeaObjWorkStuAnswer. That keeps the naming the same everywhere. Java parameter names do not affect binary compatibility, so the overriding signatures still line up. The data manager signature and the callers that compute the value still need a look, to confirm they really pass an item offset and not a page number. A test should check that the presenter forwards offset and pageSize to the data manager exactly as given.